The permission result handler in the add-wanted screen matches request codes with the bare literals 541, 546 and 542. These must match the codes PermissionUtils sends. If PermissionUtils changes a code, the camera → media → storage chain would silently stop advancing. The handler should take its request codes from PermissionUtils, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on the magic numbers 541, 546 and 542. Camera continues to PickPhotoPermission. Media continues to TakeStoragePermission below Android 13, and to showPermissionPopup otherwise. Storage goes to the popup. Nothing ties these numbers to the codes PermissionUtils passes when it makes the requests, so an edit to one side breaks the other with no compile error. The fix is to use PermissionUtils.PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_MEDIA_STORAGE_CODE and PERMISSION_STORAGE_REQUEST_CODE in the case labels. I still need to check that these are compile-time constants, since a switch requires that, and that their values really are 541, 546 and 542.

The branch bodies and their order stay as they are, and so does the fact that grantResults is not read. That makes this a pure rename with no change in behaviour. The same literals are in the other Add*Activity handlers: Auto, Community, Worker, Task and Event, and Classified has 541 and 546. I'll update those too, along with any comments that quote the raw numbers. A test should check that each constant sends the flow to its expected next step.